The glow effect still gets its fragment shader source and uniform names through the old StringDecoder helper. The other GL effects are moving to the editor's shared string decoder. GlowEffect should use that same decoder so string handling is consistent across the effects and the old helper can eventually be dropped.

Right now GlowEffect imports app.util.StringDecoder and calls its decode method in two places. getFragmentShader uses it for the encoded fragment shader source. bindUniforms uses it for the three uniform names whose locations land in intensityLoc, spreadLoc and sizeLoc. The sibling effects, including FadeEffect, BlurEffect, SharpenEffect, VignetteEffect and ColorGradeEffect, are switching to solvadex.editor.EditorStrings.decode. Several of them imported StringDecoder from different packages, so there was no single decoder. I'll swap the import and the four call sites to EditorStrings and keep the encoded string arguments exactly as they are. I won't add a local wrapper or a per-class alias, because the other effects call the shared class directly.

The thing I still need to look at is whether EditorStrings.decode produces the same output as the old helper for these inputs. It probably does, but I should confirm. If it doesn't, the shader won't compile, or glGetUniformLocation will return -1 for glow's uniforms. A test should check that the fragment shader compiles and that all three uniform locations resolve to valid values.